The cost row in the form screens wires its tap action through a class whose name (CostActionLambda) says nothing about what it does. That makes the payment flow hard to follow and to test. The row should use the project's clearly named payment action type instead. Behaviour must stay the same: same store, same record, same action kind.

In case 5 of the form screen, the row shows the formatted amount of the CostRecord. Its W1_2.h action is remembered through the composer and rebuilt only when `composer.h(leaseStore) | composer.f(costRecord)` reports a change or the slot holds the empty marker. The action is built as `new CostActionLambda(leaseStore, 2, costRecord)` and cast to `r4.a_2`. The integer 2 looks like a discriminator that picks which operation runs. The class name hides that, so the intent behind the kind value is unclear. I am moving the row onto PaymentAction. It takes the same three arguments and treats 2 as its kind. I am not inventing a new class per action, because the constructor already carries the kind.

The remember keys and the `r4.a_2` cast stay as they are, so recomposition works the same way. I update the inline comment to say "PaymentAction (kind 2)" and fix the import. Other places that build CostActionLambda probably need the same switch, and that class may then be unused; I still need to check. A test should pin down that the kind-2 action applied to a store and record has the same effect on the lease store as before. The view and lease helpers in LeaseStoreTest become package-visible, so another test in that package can build its fixtures from them.